The view-binding classes find views through a ViewFinder helper. Its import path differs from file to file: bindings.util, binding.util, bind.support and viewbinding.support. This makes the bindings fragile and inconsistent. Every binding should use one shared lookup helper, the one that ships with the ButterKnife library these classes already depend on.

FundSelectedFragment_ViewBinding binds recyclerView, tvTitle and tvTag. It does this with ViewFinder.findRequiredViewAsType imported from bindings.util. Sibling bindings import a class with the same name from other packages. WagePlanFragment uses binding.util, BankProductFragment uses bind.support and SelectItemDialogFragment uses viewbinding.support. It is unclear whether these are one class or several copies, and I should check that. The classes already import butterknife.Unbinder, and some import DebouncingOnClickListener. So butterknife.internal.Utils is probably on the classpath, and it offers the same findRequiredViewAsType, findRequiredView and castView signatures. Switching to it is a mechanical rename: ids, description strings and types stay the same. That beats consolidating the stray helpers into one project-local class.

This fragment has no click bindings, so only the import and the three calls change. The files that use findRequiredView and castView need the same switch. I then need to search for any remaining ViewFinder references, and possibly remove the helper classes if nothing else uses them. A test should inflate the layout and confirm the fields are bound. It should also confirm that a missing required view still throws with the "field 'tvTitle'"-style description.